The video detail adapter no longer builds against the classes it uses. The reward-user entry, the expandable comment text view, the video comment list popup and the comment list have all changed their public shape, and the adapter still calls them the old way. The result should be an adapter that compiles and behaves as before. The reward leaderboard still shows each rewarding user's avatar and id, followed by a trailing empty entry. Expanding comment text, updating the reply count after a reply, and passing the forum id into the comment list also keep working.

Right now the adapter builds one userBean per CommonUserEntity. It uses the old eleven-argument constructor, passes the user id twice at the start and the avatar third, and fills the rest with nulls. It then appends an all-null sentinel bean before calling setUsersWithRewardCount with total_users. userBean now takes five arguments, so both calls fail. In the new constructor I put the avatar first, the user id fourth and nulls elsewhere. The sentinel becomes five nulls. I need to check userBean's field order so the avatar and id land where leaderboardAdapter reads them. A wrong slot would still compile but would show blank avatars or bad ids.

The other three breaks are API reshapes. ExpandTextView now exposes ExpandStateListener instead of ExpandListener. I keep the anonymous class and its onExpand body, which handles target_type 2 by expanding in place. I should also confirm that any other callbacks the interface declares are still overridden. VideoCommentListView no longer allows direct assignment to onReplyListener, so I pass the same listener through setOnReplyListener. Its onReply still stores reply_num on the entity and updates the holder. In the same way, forumId is set with setForumId instead of writing the field. Setters are the only route the classes offer now, so I don't try to restore public fields.

The fragment that hosts this adapter also moves to new managers and settings accessors, so other callers of these classes probably need a look as well. A test should check three things. First, the leaderboard list has one bean per rewarding user plus a trailing empty bean, with the avatar and id in the expected fields. Second, a reply raises the shown reply count. Third, the comment list receives the entity's forum id.